Tapping the community forum module on the home opens the forum straight away, even when the user has not yet accepted the forum's terms. The home should first ask for acceptance of the terms and only open the forum once they are accepted. Users who already accepted should not be asked again.

Today the forum test's opening helper clicks the first home module and waits for CommunityForumFragment to resume, with no dialog in between. The wanted behaviour is for the home to show the forum's terms when they are not yet accepted, so the helper has to wait for a showing dialog and confirm it with positive() before waiting for the fragment. The terms dialog itself, and the acceptance check behind it, probably go in the home's module-click handling. That part still needs a look.

Once the terms dialog has been shown and dismissed, ShadowDialog.getLatestDialog() is no longer null. So the later check that submitting with no subject opens nothing has to test isShowing != true instead of null. In the home's own tests I also want a case that updates the acceptances through the repository before clicking the forum trait. It should confirm the forum opens and that no dialog was ever created.